The test methods in the account suite, and in the sibling suites for certification, battles and the web/developer screens, carry job-catalogue codes in their names and class comments: b1 through b12, m1 through m8, d1 through d11, n1 through n8, a19. Those codes point at a numbering that means nothing to someone reading a failure report or the source, and they rot whenever jobs are regrouped. The tests should be named purely by the behaviour they check, and the class comments should say what the suite covers without quoting code ranges. What the tests do must not change.

Today the account test class opens with a comment listing "B1-B12" before naming its themes: log in, register, profile, settings, bindings and forced sign-out. Each test method is named with a matching prefix. Examples are b1LogInWithAccountAndPassword, b7LogOut and b12ForcedSignOutWhenLoggedInElsewhere. The part after the prefix already describes the behaviour well, so the prefix is the only thing that carries the catalogue number. The certification suite does the same with m1–m8. The web and developer screens suite mixes n-codes with an a19. The battle suite uses an underscore form such as d1_battleList… and also puts the codes in section divider comments like "D1 / D2".

The trouble is that these codes refer to an external job list that a reader of the test output does not have. A failing "b9BindAPhoneNumber" tells you nothing more than "bindAPhoneNumber" does, and it adds noise. The codes also pin each test to a position. The web suite already holds a19 alongside the n-series, so the numbering has drifted across files. If a test is ever moved, the codes will mislead.

The fix I want is mechanical. I drop the prefix and lower-case the first letter of what remains. In the battle suite I also drop the leftover underscore. I keep the descriptive tail word for word, because it already reads as a sentence about the behaviour. I considered replacing the codes with grouped test classes or some tag mechanism. That would move tests around and change more than the names, which is out of scope. The class comments keep their theme lists and lose only the code range: "The account jobs: log in, register…". Section dividers in the battle suite keep their titles, such as "the two battle lists", without the "D1 / D2" labels.

I have to watch for collisions. Stripping prefixes could leave two methods in a class with the same name. In the account class the twelve tails are all distinct. In the others they look distinct, but I should check each file as I go. One renamed method in the web suite becomes testActivityOpensItsMenuAndCloses. Under the Robolectric runner, which is JUnit 4, methods run because of @Test and not because of a "test" prefix, so the name is harmless. Some references might mention the old names, such as run configurations, CI filters that select tests by name, or docs. I should grep for them, because a filter on "b1" or "d1_" would silently stop matching.

The rename touches every suite using this scheme: account, certification, battle, web/dev screens, and probably others I will find by searching for the lowercase-letter-digit prefix pattern across the test sources. Comments inside test bodies, such as "as the settings screen opens its help page", already describe context without codes and stay as they are.

No new test is needed, since behaviour is unchanged. The check is that the full suite still compiles and every test still runs and passes. The test count before and after should match exactly. That confirms no method was lost to a name clash or dropped by a name-based filter.